When a run that updates all laws falls back past the STJ súmulas' PDF download, either because the download is skipped or because it fails, the run's law index and the law other parts read lose step. The next page is then handled or saved as the wrong law. All the run's law indices should stay together on every advance.

In this download task, falling back after a failed or skipped connection, and falling back after an exception in fallback mode, both do just `activity.fallbackIndex++` before loading the next URL from `lawData.urls`. Elsewhere in the run the same law is tracked as `updateIndex` and as the static `maincontent.currentChapter`, which HTMLOUT reads when the page's HTML comes back. Bumping only `fallbackIndex` leaves those two on the STJ law, so the next onPageFinished probably processes or saves the following page under the old index.

I'll set all three at once: pre-increment `fallbackIndex`, then assign it to `updateIndex` and `currentChapter`, and load the URL at the new index. This matches what `ProcessLawTextRunnable` does from the other side. I'm not collapsing the aliases into one field, because callers use the names separately. A test should run an all-laws update through the STJ step, make the download fail, and check that the next law's text lands in its own file.